The article image composable still types its lambdas with the opaque ox aliases (Function0, Function1, Function2 and an ox.q_2 materializer called through k). The rest of the codebase is moving to the standard Kotlin function interfaces. This file should follow suit so the code reads clearly and matches its neighbours.

Today ArticleImageKt imports Function0, Function1 and Function2 from ox. Inside the Box layout it stores the result of x_2.c(modifierCompanion) in an ox.q_2 and calls it through the unclear method k with the skippable updater, the composer and 0. The other files moving with this one replace ox.a_2, ox.l_2 and ox.q_2 with kotlin.jvm.functions.Function0, Function1 and Function3, and their k overrides with invoke. That suggests q_2 is the three-argument function type and k is its invoke, so this file has to follow or it will no longer line up with the renamed types.

I change the three imports to the kotlin.jvm.functions package. I type the materializer as the fully qualified kotlin.jvm.functions.Function3 and call invoke with the same three arguments in the same order. No behaviour should change, and the composer group calls around the call stay as they are. I still need to check that x_2.c really returns a Function3, and that no other ox references remain in this file. A test should show that the article image still composes and the box content still renders.